The value that the resize step hands to the adjust and speed steps is described everywhere as a per-image duration, but it is really the total slideshow length. Code and comments should say what the value actually is, so nobody treats it as per-image time.

In DurationFragment, the getter getPerImageDuration returns the field totalDuration. EditActivity's getResizeValue wraps that getter, and its javadoc says "Per-image duration". Two comments also say the adjust and speed steps get a per-image duration. The names and the value disagree. Whoever reads EditActivity could divide the value by the item count again, or scale it wrongly.

I'll rename the getter to getTotalDuration so it matches the field it returns. getResizeValue will call the new name, and its javadoc will read as the total slideshow length. I'll fix the two comments to say "total duration". Behaviour doesn't change, since the same float still flows into adjustFragment.onProgressChanged and speedFragment.resetFrameDuration. The other choice would be to change what the getter returns so it truly is per-image, but that would change what those receivers get. I still need to check whether anything else calls getPerImageDuration, because every caller has to be updated. A test, if I add one, should confirm that getResizeValue equals the fragment's totalDuration.